The profit and loss report test no longer matches how the app behaves. Reports now seem to cover only the records of the currently selected company, and the screen fills in its rows in a later pass on the main thread. As a result, the test's invoices and expenses probably no longer show up where it looks for them. The test should again check that this month's report sums only this month's invoices and expenses, for one chosen company.

The test's helpers save invoices and expenses that have no company set. The invoices also carry no tax type. The test then opens the report without choosing a current company. After that, settle() sleeps 20 ms and calls idle() on the main looper, 50 times. The report probably now keeps only records whose inCompanys matches the "currentCompany_DBID" preference, so the seeded rows are filtered out. The sibling Trash and Search tests need the same fix, which supports this reading.

My plan is to tag every seeded invoice and expense with company "c1" and write "c1" to the preferences before the activity starts. I also give each invoice tax type 4, which the code treats as no tax. Then the total the report computes should probably equal the subtotal the test sets, not a figure with tax added. idle() only runs tasks that are already due. A row posted with a delay in the second pass would never run, because the fake clock does not move. So settle() should call idleFor(Duration.ofMillis(20)), which moves the looper clock forward in step with each real sleep. I prefer this to adding more loop rounds, because more rounds would still never reach a delayed post. The java.time.Duration import comes with it.

The test should still pin down that only this month's paid invoices and expenses count. It should also show that the company filter and the tax handling do not shift the sums.